The wallet screen's body component and the wallet display model use vague, generic names. Parameters like `content`, `onFirstClick`, `onSecondClick` and a property named `balanceErrorLabel` say nothing about what they do. Callers should be able to tell at a glance which callback tops up and which retries. Behaviour must not change.

Right now `WalletContent` passes its model to `WalletBody` as `content`, with two callbacks named `onFirstClick` and `onSecondClick`. It then shows an error `Text` only when `content.balanceErrorLabel` is non-empty. The numbered callback names force readers to dig into `WalletBody` to learn that one is top-up and the other is retry. I'm renaming `WalletBody`'s parameters to `walletDisplay`, `onTopUpClick` and `onRetryClick`, and the model property to `walletBalanceErrorLabel`. The outer `WalletContent` keeps its own parameter names for now, so its existing callers don't break. This is a pure rename. The spacer, the non-empty check, the top padding and the `WalletErrorSemantics` stay exactly as they are.

Other places need updating too. These are the `WalletBody` definition, the model class that declares the label, and any previews or tests that build the model or read the old property. Existing UI tests should still pass unchanged. The key one is that the error text appears only when the label is non-empty. I should check that the first/second-to-top-up/retry mapping matches what `WalletBody` actually wires up.